The login response handlers name their parsed results after something they have nothing to do with. A login or session response is held in a variable called `newsList`, the session object is called `myItems`, and the terminal-list branch uses `newsList1`. Other API classes (work orders, app list, profile) have the same copy-paste names. This misleads anyone reading or debugging the login flow about what is being parsed and passed to the listener. The variables should be named for what they hold, with no change in behaviour: same parsing, same caching, same listener calls.

Both `handleResponse` callbacks in `LoginApi` do the same thing. Each parses the body into a plain `BaseEntity` first and checks `getRet()`. When ret is 0, it parses again with a `TypeToken` for `BaseEntity<SessionIdEntity>`, falling back to `BaseEntity.class` on `JsonSyntaxException`. It then casts `getData()` to `SessionIdEntity`, copies user info and session id into `UserModel` and `AccountModel`, writes both to cache, and calls `listener.onSessionId`. In the first handler, ret 1 means a second parse into `BaseEntity<List<TermainalEntity>>`, which is checked for the codes "overtop" or "-1". In the second handler, ret 1 just reports to the listener with null data. The logic is fine. The names are not: `newsList`, `myItems` and `newsList1` look like they came from a news-feed template and tell the reader nothing about sessions or terminals.

The cause is a parsing block reused across API classes without renaming. I can see the same pattern in `WorkOrderApi`, `AppListApi` and `ProfileApi`, so I'm fixing them all together. Otherwise the codebase stays inconsistent, and the next copy will carry the bad names forward again.

For names, I'm using `entity` for the typed `BaseEntity` in every class. That matches the existing `content`/`baseEntity` style and makes it clear that it's the envelope, not the payload. The payload gets a domain name: `session` for `SessionIdEntity`, and in the other files `workOrders`, `apps` and `user`. Strictly, `workOrders` holds `FqaItem`s passed to `onFaqListLoaded`, but it reads far better than `myItems`. The second parse in the terminal branch becomes `terminalsEntity`, so it stays distinct from `content` and from the outer `entity`. I considered pulling the parse-with-fallback into a shared helper on `BaseApi`, since it clearly repeats. That would change control flow and generic typing across several classes, though, and this task is meant to be a pure rename. I'd rather do that separately, where reviewers can judge it on its own.

The main thing to watch is scope collisions. In the first handler, `entity` is declared at the top of `handleResponse`, and `terminalsEntity` lives inside the ret == 1 block. Neither clashes with `content` or with the lambda/anonymous-class parameters `body`, `call` and `response`. In `ProfileApi`, the `EmptyUtils.isNotEmpty(newsList.getData())` check has to become `entity.getData()` as well, or it won't compile. I also need to make sure no rename misses a reference, so every use of the old names must go.

Behaviour should not change at all. That includes the existing quirks I'm deliberately not touching here: the raw `BaseEntity` type and unchecked casts in `LoginApi`, and the fact that the fallback parse would make the cast to `SessionIdEntity` fail at runtime. Those are worth a separate look, but renaming shouldn't hide them or mix them in.

For verification, compilation is most of the check. A test could still pin the login flow down: feed the handler a ret 0 body with a session and user info, and assert that `onSessionId` receives a `SessionIdEntity` with the expected session id and that `AccountModel` holds the username. Then feed a ret 1 body with code "overtop" and assert that `onTerminalListLoaded` gets the terminal list. The same before-and-after behaviour checks for the FAQ, app list and profile handlers would confirm the rename is purely cosmetic.